The schedule screen controller calls its libraries through short, unclear names: router methods like `U`, `t` and `M`, `EventBus.f().q(...)`, a change handler called `d_2`, and a `NonNull` imported from `nullability`. These probably don't resolve against the Conductor, EventBus and AndroidX APIs the project depends on, and they are hard to read. The controller should use those libraries' public, readable API and behave exactly as it does now. That covers opening scheduled payments with a horizontal transition, posting results and errors to the tab pages, and the current back handling.

Today the controller does four things through these calls. When the user goes to schedule payments, it clears the "fetch_schedule_payment" cache key. It then pushes `SchedulePaymentController.newInstance("ACTIVE")` with `d_2(false)` as both the push and the pop handler. It sends `SchedulePaymentItem(2, 1, data)` on success and `SchedulePaymentItem(3, 1)` on error through `EventBus.f().q`. On back, it pops when `t()` is true, and it also finishes the activity when the selected state isn't "ACTIVE". From how they are used, `U` reads as pushing a controller, `g`/`e` as setting the push and pop change handlers, `t` as checking for a root controller, and `M` as popping the current one. `f().q` reads as posting to the default bus.

I'll map each call to its named counterpart: `pushController`, `pushChangeHandler`/`popChangeHandler`, `HorizontalChangeHandler`, `hasRootController`, `popCurrentController`, `EventBus.getDefault().post`, and `androidx.annotation.NonNull`. The sibling controllers that get the same treatment use the same mapping, so I'll keep it consistent across them. I won't restructure the back logic, even though both branches repeat the pop. The goal is renaming, not a behaviour change.

The `false` argument to the change handler has to carry over to `HorizontalChangeHandler(false)` unchanged. The cache key removal must stay before the push. The event codes must keep their current values, since the tab pages tell results from errors by that first value. Tests should pin down these cases:
- The go-to action pushes the "ACTIVE" schedule controller with horizontal handlers on both push and pop.
- A success posts item type 2 with the data, and an error posts type 3 on the default bus.
- Back with "ACTIVE" pops without finishing the activity.
- Back with any other state pops and finishes the activity.